The background task that uploads buffered food updates reports its outcome as bare integers 0 through 5, both when it returns from the background work and when the result handler decides which events to post. Only a comment explains what each number means, so the two sides can silently drift apart and a reader has to cross-reference that comment to follow the flow. The result codes should become named, self-describing values that the producing and consuming sides share. The events posted for each outcome, and the fallback for unknown codes, must stay exactly as they are.

UpdateFoodTask is an AsyncTask<Void, Void, Integer>. The background step sends one buffered request and returns an integer. It returns 0 after a successful send, once it has refreshed bufferRequestsCount. It returns 1 when the request is rejected as unprocessable; the request is deleted from the buffer and the count is refreshed. For server errors or not-found it returns 3 if the local food was reverted and saved through updateFoodForCookedPreparedStatus, and 2 otherwise. It returns 4 on unauthorized, after clearing the whole buffer with deleteAll. It returns 5 for everything else, after increaseAttempt. The post-execute handler compares resultCode against the same literals and posts BaseFragmentEvents: finish-and-start-next on success, error-finish plus a remove-last-buffer event on 1, RELOAD_LIST plus error-finish on 3, TASK_GET_UNAUTHORIZED on 4, and TASK_POST_DELAYED_REQUEST on 5 and on any unknown code.

The trouble is that the contract between the two methods lives only in a comment. Nothing ties the literal 3 in one place to the literal 3 in the other. A future edit that renumbers or adds a case could break the mapping without anything pointing it out.

I'll use named constants, and the project already has a convention for that. It keeps an annotations package, and ApiRequestType and ListenerActionType are imported from it. So I'll add an UpdateFoodTaskResultType annotation type in the same package, with int constants SUCCESS, ERROR_UNPROCESSABLE_ENTITY, ERROR_SERVER_ERROR, ERROR_SERVER_ERROR_WITH_RELOAD, ERROR_UNAUTHORIZED and ERROR_GENERAL. The values stay 0 through 5. A Java enum would be cleaner in theory, but the AsyncTask is typed on Integer. Switching it would change the generic signature and would not match how the neighbouring annotation types work. Constant ints also let the if/else chain stay almost word for word, with literals swapped for names, which keeps the risk of a behaviour change low. I'll keep the if/else chain rather than turning it into a switch, for the same reason.

Edge cases. The values must stay numerically the same, because the explanatory comment in the handler describes them by number. They also shape the final else branch, which still treats unknown codes like ERROR_GENERAL. Keeping 0 through 5 means that comment stays accurate. The doInBackground return type is still Integer, so autoboxing continues to work. The comparisons in the handler work the same once the literals become named constants, as long as the constants are declared as compile-time int values. If the annotation type carries @IntDef, I could annotate the return, though AsyncTask's generic boxing limits the benefit. I'll keep the type consistent with how ApiRequestType and ListenerActionType are declared, which I still need to check.

Beyond the new annotation file, the added import and the literals swapped for names, nothing else needs to change in this class. The side effects stay in place: the buffer deletes, increaseAttempt, the food revert, and the count refreshes. I should search the project for anything else that reads this task's integer result, such as a test or a caller using get(). If something does, it should move to the constants too. I'd expect nothing does.

A test should pin down the mapping from each result constant to the events onPostExecute posts. SUCCESS posts the finish event carrying bufferRequestsCount. ERROR_UNPROCESSABLE_ENTITY posts both the error-finish and remove-last-buffer events. ERROR_SERVER_ERROR_WITH_RELOAD posts RELOAD_LIST before error-finish. ERROR_UNAUTHORIZED posts only TASK_GET_UNAUTHORIZED. ERROR_GENERAL and an out-of-range code such as -1 both post TASK_POST_DELAYED_REQUEST. A small assertion that the constants keep the values 0 through 5 would also guard the documented contract.